The generated-style factory for VitrinePaymentViewModel, like the factories in the account, art, service and settings modules, is typed against `an1` from the `ir.tapsell.plus` package. That package has nothing to do with dependency injection, and the name tells a reader nothing. Our DI wiring should not depend on an unrelated library's type with an unclear name. The factory should implement Dagger's own factory interface, and its four use-case providers should be Dagger providers, the same as the other factories in the project. Construction order and behaviour should not change.

Today VitrinePaymentViewModel_Factory implements `an1`, imported from `ir.tapsell.plus`. It stores four fields of that same type: the providers for PurchaseCouponUseCase, SetPaymentRedirectedProductsUseCase, SetInAppPaymentProductsStartedUseCase and VerifyMarketPurchaseUseCase. The private constructor and the static `create` take the same four `an1` arguments, in that order. The only thing tying this class to DI is a type whose name is unclear and whose package belongs to another library. Anyone reading or wiring it has to guess that `an1` means "provider", and the class is coupled to that library being present.

I could introduce a small project-level provider interface. I could also switch to `javax.inject.Provider`. I would rather use `dagger.internal.Factory` for the class and `dagger.internal.Provider` for the fields and parameters. These classes are Dagger factories, and the sibling factories are moving the same way: PaymentViewModel_Factory, the art use-case factories, GetAppUpdateUseCase_Factory and RemoteAboutUsRepository_Factory. One consistent pair of types across modules beats a bespoke interface that every module would have to share. The edit is mechanical: swap the import and replace every `an1` in the implements clause, the four fields, the constructor and `create`. The field assignments and the order of arguments passed through to the constructor stay exactly as they are.

The types stay raw, so the hazard the Javadoc on `create` describes does not go away. All four arguments share one declared type, so swapping two still compiles and only fails with a ClassCastException when `get()` runs. I keep that warning and reword it to say Provider instead of `an1`, so it matches the new signature. I will not claim that order mistakes are now caught. Whatever calls `create` must now pass objects that implement `dagger.internal.Provider` rather than `an1`. The component or module code that builds these factories still needs a look, and it probably changes alongside the other factory files.

A test should build the factory through `create` with four distinct stub providers, one per use case. It should check that `get()` yields a VitrinePaymentViewModel and that each provider is consulted, which pins the argument order through `create` and the constructor. A second check should call `get()` twice and confirm that each call asks the providers again. That keeps the per-call behaviour the sibling factories document.